The "manage subscription" action does not take a subscriber to their own subscription in Google Play. Recording the active subscription should also remember that subscription's Play management page, so the action opens the right page for the plan the user actually holds.

Right now `PurchaseManager.setPurchase` only updates the state flow with the product id. The "manage subscription" action in `ShareClickListener` opens whatever management URL sits in the "snap_edit" shared preferences, and nothing fills that in when a purchase is recorded. Probably it falls back to nothing or to a generic page; that still needs a look. `setPurchase` is the one place every path goes through when a subscription becomes active, so I write the URL there. The URL is the Play account subscriptions address with the product id as `sku` and the app's package name as `package`. I get the context from `IxveLioApplication.instance`, because this object has no context of its own.

A null product id writes nothing, so an older URL stays stored. Whether that matters to the listener still needs a look. `IxveLioApplication.instance` is read even on the null path, which the test teardown calls, so the application must be initialized under Robolectric. A test should grant "premium_yearly", subscribe, and check that the preference holds a URL with that sku and the app package.